The menu and overlay screens all share the same lifecycle (key press, key release, per-frame update, drawing, teardown), but each class names these steps differently. Some names, like `update4`, say nothing at all. Some calls on the shared game object are misleading: `enterNoteScreen` is used for a restart, and a boolean is named `exitCode`. This makes it hard to see how screens are driven or to add a new one. I want one clear, consistent vocabulary for these steps and accessors across the screens, with no change in behaviour.

Today `MainMenu` implements `Updatable2` with `onKey`, `onKeyRelease`, `update4`, `paint` and `clear`. Its help view is driven through `reset`, `onKey` and `paint`. The other screens go further apart: `FilmManager` uses `handleKey`, `consumesKey`, `draw` and `reset`, and `DialogSequence` uses `onKey`, `onKeyRelease`, `paint` and `reset`. The same idea (teardown, rendering) has three or four names, and `reset` means "release resources" in one class and something else on the game object.

On the game object, `MainMenu` calls `enterNoteScreen()` when the restart dialog returns a value of 0 or more. In case 18 it sets `exitCode = true` just before `leaveState((byte) 0)`. A boolean called `exitCode` reads like a status number. The same name also appears elsewhere holding a screen id. So it is clearer to name each after what it does: the restart becomes `reset()`, and the flag becomes `inputEnabled`.

I am renaming rather than adding wrapper methods or aliases. Two names for the same step would keep the confusion alive. The interface methods are `onKeyPressed`, `onKeyReleased`, `tick`, `render` and `release`. Because they belong to `Updatable2` and `KeyHandler`, every implementer and caller has to move in the same step, or the build breaks. That includes `FightOverScreen`, `ShopScreen`, `FilmManager` and `DialogSequence`, the help view class, and `FrameSprite` (`setFrameRange` becomes `setOffset`, same arguments). Other accessor chains on the game object are also being renamed, so every use site needs a look. `MainMenu` still calls `dialog.onKey(idKey)`; I need to check which type that dialog is and whether it keeps its own method name. Some comments still mention the old wording, such as "restarts via the note screen" and "Reset leaves the help view ready". They should be reread so they don't contradict the new names.

Nothing should behave differently, so tests should pin the existing paths down. While the dialog is shown, a result of -1 keeps it open, a result of 0 or more triggers the restart, and -2 cancels back to the menu. Case 18 sets the flag and leaves to state 0. Leaving help returns to state 0, shows the left buttons and releases the help view. `onKeyReleased` still returns false, and `tick` stays empty. Teardown still nulls the panel, point and dialog, and does not clear the help view.